In the Habilitaciones class, the native characteristic accessors call their key parameter obj_apellido ("surname"). The argument is really the characteristic's name. The generated docs and IDE hints are misleading because of this. The parameter should be named for what it is, matching the sibling classes.

LeerCaracteristica, EscribirCaracteristica, IncrementarDecrementarCaracteristica and SuprimirCaracteristica in Habilitaciones each take a Caracter that identifies which characteristic to act on. Each one calls it obj_apellido. "Apellido" means surname, which does not describe a characteristic key. Cuotas, CuotaElemental, Licencias, HabilitacionElemental and LicenciaElemental use the same signatures, so I am renaming the parameter to obj_nombre in all of them at once. That keeps the family consistent.

These methods are native, and Java parameter names have no effect on JNI symbol names or signatures. The rename should therefore not touch the native side or any caller. The types, the order of bl_decrementar and bl_prefijo, and the throws clauses all stay as they are. I'll check the other classes in the family that are not yet renamed.

A compile of callers is enough to confirm nothing broke. No behavioural test is needed.